The test driver's open() puts the requested screen straight onto its own activity stack. It never goes through the application's real start path, so a screen opened this way is not launched the way the launcher or a notification would launch it. It also needs its own bookkeeping to avoid handing a result to the screen below. I want open() to launch the screen as an outside start through the application context, with the given extras, and let the driver pick it up like any other started activity. Tests then exercise realistic launches, and the driver has a single route for new screens.

Today open() builds an explicit intent for the class, prefixing the package name "com.example.youti_jiaolian." when it is missing, and copies each "key=value" extra into it. It then records the intent in the opened list and calls push(intent) directly. Later, when the top screen finishes and the one below is restarted, the finish path delivers the result through receiveResult unless opened.remove(started) succeeds. So screens started through open() skip both the real startActivity call and the result delivery, and need a separate list just to tell them apart.

That is the root of the problem. open() pretends to be an outside launch but bypasses the framework entirely. Anything the app does in response to a real start is never exercised, and the driver keeps two ways of getting a screen onto the stack. notice() already does the realistic thing: it sends the notification's content intent and lets settle pick up whatever gets started. I want open() to work the same way. It calls app().startActivity(intent) with FLAG_ACTIVITY_NEW_TASK, because a start from an Application context outside any activity needs a new task, and then settle(300) brings it in through the normal startIntents path. With that, the opened list has no reason to exist. The finish path can always call receiveResult on the screen below and restart it. I still need to check how receiveResult behaves for an intent the activity below never started for result, since that is now the case for screens reached through open() or a notification.

While touching this, the same shadowOf(NotificationManager).getAllNotifications() lookup appears in both notice() and the settle loop that reports notification titles. I'll pull it into a small private notifications() helper so the two stay in sync.

A test should open a screen by a short class name with extras and check that it ends up on top with those extras and the new-task flag set. It should also check that finishing it returns to the previous screen, which is restarted and resumed, without errors from result delivery. Tapping a notification after opening a screen should still behave the same.